The settings screen's view setup, like several other activities and custom views in the app, casts every findViewById result explicitly, for example (Button), (RelativeLayout), (TextView) or (ToggleButton). With the generic findViewById available on current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the field type by hand. The wanted outcome is that these lookups across the codebase assign directly to their typed fields without explicit casts. Behaviour and the views bound must not change.

In Settings.initViews, each field is filled by calling findViewById with an explicit cast to that field's type: backButton as Button, logoutView and unRegisterView as View, the layout rows as RelativeLayout, the labels as TextView, the switches as ToggleButton and aboutNewTagImage as ImageView. pushNotifyView is already assigned without a cast, so the uncast form works here. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, which makes every cast redundant. Casting to View is redundant even without generics.

My plan is to remove the casts and change nothing else. The same ids still go into the same fields, and the calls that follow, backButton.setVisibility(View.VISIBLE), aboutUsLayout.setVisibility(View.GONE) and the account-management check on UserInfoStore.getSsid(), stay exactly as they are. I could instead move to view binding or some other lookup helper. That would be a much larger change, since it touches layouts and build configuration. Simply dropping the casts is the minimal cleanup that the existing uncast assignment in this method already follows.

There is one subtle point. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line. Inference only works where the result goes directly into a typed field or variable. Any place that chains a call straight off findViewById and relies on the cast to reach a subclass method would no longer compile without the cast. All assignments in this method are plain field assignments, so that does not arise here. The cleanup depends on the project compiling against an SDK where findViewById is generic, and that is probably already true, given the uncast pushNotifyView line. I should confirm compileSdk before applying the pattern broadly.

The same cleanup belongs in the other screens and views that do this, such as GraphicShowActi, AdviceAndFeedback, VideoMediaController and MyFavorite2, so that the codebase is consistent. I still need to search the rest of the project for any remaining casts. No new test is really needed, because nothing changes in behaviour. A successful build, plus opening the settings screen and checking that each row, toggle and label binds and responds as before, would be enough to confirm it.